The profile screen fragment no longer compiles against the components it uses. Its calls to the menu adapters, the permission and avatar intents, the media result callback, the image loader, the theme and avatar-edit bottom sheets, and the activity nav controller lookup use parameter names and forms that those APIs no longer accept. The fragment needs to build again with the same behaviour as before: menu clicks, permission results, avatar uploads and edits, theme selection and menu navigation should all work exactly as they do now. Nothing on the screen should change for the user.

ProfileFragment wires a lot of collaborators together, and almost every wire is a call with named arguments. It builds two MenuAdapter instances with onItemClicked, sends ProfileIntent.OnPermissionResult and ProfileIntent.OnAvatarClicked with isSuccessPermission, creates a MediaManager with an anonymous object implementing MediaManager.MediaResultCallback as an interface, loads the avatar through ImageUtil.show with imageView and uri, opens ThemeSelectionBottomSheet with appTheme and EditAvatarBottomSheet with showDelete and onSelected, and gets the nav controller with findActivityNavController(this). The behaviour behind each call is fine; the problem is that the names no longer match the declarations they point to, so the file fails to compile.

The fix is to bring each call site in line with the API as it stands, not to bend those APIs back toward the fragment. The same shift is happening across the project: the car list bottom sheet moves its adapter to onClickListener, ContentFragment moves its ImageUtil.show call to view and url, and the profile state reducers now write userAvatar and userAvatarLoading. Renaming the other side back would undo that work in many places to save one file, so I follow the target names. The adapters take onClickListener. Both intents take permissionGranted. ImageUtil.show takes view and url. The theme sheet takes currentTheme. The avatar sheet takes isCanDelete and onClickListener.

Two changes are more than a renamed argument. MediaManager.MediaResultCallback now needs constructor parentheses, which means it is probably an open or abstract class rather than an interface. The override still calls super.onMediaResult(uri) and then sends OnUploadFile, so I need to check that the base method is open and that its body is still something the fragment wants to run first. Also, findActivityNavController no longer takes the fragment as an argument, probably because it became an extension on Fragment. Calling it with no argument inside the fragment should resolve to the same receiver, but I should confirm there is no other overload that would quietly pick a different controller.

I keep the values exactly as they are. The permission result is still computed as permissions.filterValues { !it }.isEmpty(), so an empty result map still counts as granted, the same as now. The avatar click still checks PermissionsUtil.FILE_PERMISSIONS. ImageUtil receives state.userAvatar. The old argument was named uri and the new one is url, but the value is the same string, and the existAvatar branch still decides between loading it and setting the placeholder resource.

Other files need a look at the same time. ProfileIntent, the state fields the reducers now use, the MediaManager callback type and the bottom sheet show functions all have to actually declare the names I switch to. I should also search for other callers of the old names, such as other MenuAdapter or EditAvatarBottomSheet users, that would break the same way.

Compiling is the main check. Beyond that, a test should pin down that a menu click still reaches OnMenuItemClicked with the clicked item, that the permission callback sends permissionGranted true only when every permission is granted, and that choosing media still ends in OnUploadFile with the picked Uri. For the theme sheet, the test should check that it gets the event's current theme and that the selected theme comes back as OnThemeSelected.